The search-result screen's view binding class (and several sibling binding classes) mixes properly named view-lookup helpers with calls to `Utils.c` and `Utils.f`, whose names are unclear. Those calls probably do not resolve against the view-binding utility the project builds with, and either way they can't be read or trusted. Every field binding should use the library's named lookup and cast helpers, `findRequiredViewAsType` and `castView`, as the `findRequiredView` calls already do. Lookup behaviour, error messages and click wiring must stay the same, so the screens compile and bind exactly as intended.

In `EncyclopediasSearchResultActivity_ViewBinding`, the constructor already calls `Utils.findRequiredView` for the three clickable views: `input_word_search`, `btn_emptyview` and `textview_cancle`. It then casts two of them through `Utils.c`. The plain fields (`mclv_encyclopedias_fragment`, `mrl_encyclopedias_fragment`, `iv_emptyview_img`, `tv_emptyview_desc`, `ll_empty_view`) are looked up through `Utils.f`. Both short names are unclear. Because the same `Utils` class is used with the long-form `findRequiredView`, these two calls are probably meant to be its siblings. I still need to confirm that `Utils` offers no `c` or `f` methods. If it doesn't, this file fails to compile.

From the arguments, I can tell which helper each call must become. `Utils.c` receives a view that has already been found, plus an id, a description and a class, so it matches `castView`. `Utils.f` receives the root `source` view, an id, a description and a class, so it matches `findRequiredViewAsType`. I'm keeping the existing split rather than folding the clickable views into `findRequiredViewAsType`. Those views are needed as plain `View` references for `viewInputWordSearch` and `viewBtnEmpty`, and for the `DebouncingOnClickListener` setup. Their `findRequiredView` descriptions also mention the method as well as the field, so the missing-id message stays as informative as it is now. `textview_cancle` has no field, so it gets no cast at all. Every description string stays character for character the same, because those strings are the text users see when binding fails.

The same pattern shows up in the other binding classes. `EncyclopediasActivity_ViewBinding` uses `Utils.f` and `Utils.c`, and `PetDiaryActivity_ViewBinding` uses `Utils.f`. `BalanceCareUseDetailActivity_ViewBinding` also uses `Utils.e` where `findRequiredView` belongs. All of them need the same mechanical renaming, and I should search the project for any remaining `Utils.` calls with one-letter names. `PetDiaryActivity` binds `btn_emptyview` as a plain field through `findRequiredViewAsType`, with no click handling at that point. That is fine, because that screen doesn't wire a click to it there.

A test should inflate each affected layout and construct the binding. It should check the following:
- Every field is non-null and has the declared type, for example `MultiColumnListView`, `MaterialRefreshLayout` and `ClearEditText`.
- Clicking `input_word_search`, `btn_emptyview` or `textview_cancle` reaches `onViewClicked` on the target.
- A layout missing one of the ids fails with a message containing the quoted field description.
- An id bound to a view of the wrong type fails with a cast error.
- Calling `unbind()` afterwards still clears the stored views.